Two problems on the main screen. If loading the cached tab icons fails, the error goes unhandled and can crash the app. When the video tab is added, the highlighted tab at or after its slot ends up one position off. Both should behave correctly.

When icons are cached, the main screen loads them on the io scheduler through PageNameHelper.loadCachedIcons and subscribes with only a success consumer that calls applyIcons. An RxJava subscription with no error consumer sends any failure, such as a bad cache file, to the global error handler, which probably crashes. I will pass this::handleError as the error consumer. I still need to check that handleError accepts a Throwable, and decide whether a failure should also fall back to the default icons.

In the code that sets up mTabChooseView, inserting the video tab at videoTabIndex moves every later tab one slot to the right. Yet when currentTab >= videoTabIndex, setChoosePosition still gets the old index. This highlights the tab in front of the one the user had selected. Incrementing currentTab before the call fixes this. The boundary is inclusive on purpose: a tab sitting exactly at videoTabIndex also moves. Tabs before the insertion point keep their index. A test should select a tab at videoTabIndex and another one after it, add the video tab, and check that the same logical tab stays highlighted. It should also make icon loading fail and check that nothing crashes.